The purchase selection screen calls a scattered set of differently named helpers on the shared VOD utility for the same few jobs: showing a short message, logging the extras handed to the billing screen, sending an action log, reading a localized string, and reading the login token. The other purchase and service screens are moving to one name per job, and to the companion-style sub-account accessor. This screen should follow them so it builds against the tidied utility. What it shows, logs and sends to the gateways must not change.

Today this activity talks to VodUtility under several names that mean the same thing. Messages go through showMessage for strings and showMessageById for resource ids. The bundle passed to PurchaseBillingActivity is logged with logExtras, the payment-type event goes through trackEvent, and bindTexts reads its labels with getLocalizedString. The token comes from getAuthToken in the prepaid click handler and the background threads, but from getAccountToken when the extras are read. The account id for notePurchase and notePurchaseFree comes from SubAccountUtility.INSTANCE.getAccountId(). The sibling screens are being moved to one set of names. MyServicesFragment, NewPayProcessModel and PromotionAreaFragment now use getToken, logActivityStart, sendActionLog and SubAccountUtility.Companion. So this file has to match them or it stops compiling once the old aliases are gone.

I am keeping this a pure rename at each call site and not adding local wrappers or keeping the old aliases as deprecated forwards. The other screens already call the shared names directly. Forwarders would just leave the duplication in place. The message calls become showToast, with one overload for a String and one for a string resource id, so the PayTypeInvalid case uses the same name as the others. The five launch points that build the billing bundle and call startActivityForResult with 1003 all switch to logActivityStart. The bundles themselves, the payTypes and the request code stay exactly as they are. trackEvent with "PMTTP" becomes sendActionLog, and the labels in bindTexts use getResString.

The token is the part I most need to check. Both getAuthToken and getAccountToken collapse into getToken. This only keeps behaviour if the old helpers returned the same stored value, which is probably the case. The other screens already swap getVToken for getToken in the same way. Still, I need to look at the utility before I rely on it, because queryAccountAoc, the balance query, the unsubscribe call and both notePurchase calls all send this value to the gateway. The same goes for the prepaid button. It still opens the page with no redirect token when either the token or the msisdn is empty, and that check now depends on getToken.

The sub-account change probably reflects SubAccountUtility now exposing its members through a companion object; NewPayProcessModel moves to SubAccountUtility.Companion for getSubAccountToken in the same way. getAccountId is gone, so I read subId from getLoginData() instead. The edge case is a missing login. If getLoginData() can return null, the dereference throws inside the try blocks of the two note-purchase threads. I still need to see whether those catch blocks post a failure to the handler or swallow it. I also need to check whether getAccountId used to guard against that.

The handler branches must behave as before. For what 0x01 a status with code "0" stays silent, and any other code shows its message. Every other what shows the message, and a plain String obj shows as it is. In the failure path a null obj still shows nothing, because the null check stays. When payType still equals freePayType the invalid-type toast appears instead of a billing launch.

A test should pin down that each billing launch carries the same extras and request code as before. It should check that the token sent to the gateway calls equals what getToken returns, and that the accountId given to notePurchase and notePurchaseFree equals getLoginData().subId. It should also check that the 0x01 status-code rule and the null-message rule still hold, and that the free pay type gives the invalid-type message.